The player hero has several small bugs. Its tint leaks into later draws. A finished bullet effect can cause the next effect to be skipped that frame. A queued rotation action never reports that it is done. Respawning keeps whatever scale the hero had. The hero should draw cleanly, show every bullet effect, and respawn at normal size.

In draw, Player saves batch.getColor() and then calls setColor. The batch probably hands back its own mutable Color, so the saved value changes along with it and the later restore does nothing. The fix is to take a copy with cpy(); the same pattern gets fixed in Enemy, Monster, BlinkButton, ToggleImage and ScoreDisplay. The bullet loop calls removeIndex(i) on a finished effect without adjusting i. Since the loop probably counts upward, the element that shifts into slot i is skipped. Decrementing i at removal keeps the forward loop. I would rather do that than rewrite it as a reverse loop, because the drawing order stays the same.

The anonymous action's act removes itself but returns false, which says it is not finished; any enclosing sequence would probably wait on it. It should return true. reset restores position, size and visibility but leaves scale untouched, so a shrunken hero respawns small. Adding setScale(1.0f) fixes that, and the doc comment needs updating to match. Tests should check that the batch colour is unchanged after draw, that two adjacent finished effects are both drawn and then both removed, and that the scale is 1 after reset.